LoginEventReporter reads the game id and game name for the login show, result and click events through HelpConfig accessors named f() and g(). Those names say nothing about what they return. That makes the reporting code hard to read and easy to get wrong. Give these accessors descriptive names so the login analytics code says plainly what it reports.

Three reporting paths in LoginEventReporter build their event the same way, for "game_login_show", "game_login_result" and "game_login_click". Each one takes the package name from state.j() and returns early when UserInfoUtil.getCurUser() is null. It then fills "game_id" and the game name from HelpConfig.f() and HelpConfig.g(). From the call sites alone, nothing shows that f() yields the login game id and g() the login game name. I'm renaming them in HelpConfig to getLoginGameId and getLoginGameName and updating every caller. I'm not adding wrappers and leaving the old names in place, because then two names would point at the same value. Behaviour should stay the same: same values, same event keys, same early return.

The rename touches HelpConfig itself and any other callers of f() and g() in the project, which I still need to search for. Reflection, proguard rules or Java callers that use those names also need checking, since the compiler won't catch them. A test should confirm that each of the three events still carries the same game_id and game name values as before.